The "Place Bet" performance trace in the stake fragment only works for the first bet a user places. Later placements in the same fragment lose their timing, so the data undercounts repeat bets. Each bet placement should record its own trace, from start to stop.

Right now `placeBetTrace` is a `val` created once when the fragment is built. Then `clearBookieBets` calls `start()` on it every time a bet is placed. The doc comment says the trace is stopped on a receipt, on a placement failure, or on bet errors. A Firebase `Trace` is single-use: once it has been started and stopped, calling `start()` again does not begin a new measurement. So every bet after the first in this fragment goes untimed.

The simplest fix that fits the existing shape is to make the field a `var` and give it a fresh `newTrace("Place Bet")` right before `start()` in `clearBookieBets`. The stop paths can stay as they are, because they call `stop()` on whatever the current field holds. The code to build the trace then exists in two places. The initial value is still needed so the stop paths have a non-null trace if they run before any placement.

An edge case to think about: if a second placement starts before the first one stops, the first trace is dropped without being stopped. That is probably fine, but it is worth checking. A test should place two bets in a row and confirm that each one starts a new trace instance.